Opening a chapter from the subject screen always marks it as bought, whether or not the signed-in user owns the course. The next screens should see whether this user actually has the chapter, so that unbought content is not treated as owned.

Right now enterCourse fills PageExtra before openMainGroup starts the next screen. It calls setBuy(true) for every chapter, then sets the subject id, bid and name from the Chapter. Because the buy flag is hard-coded, whatever later reads PageExtra's buy value to decide between full and limited content always gets "owned". That is the bug. The fix belongs at this point, since PageExtra is how the chapter reaches the next screen and the comment says these values must be set before it starts.

Instead of a constant, I'll ask CourseAccessService.hasCourse with the chapter id and PageExtra.getUid(). That keeps the ownership decision in the service layer and out of this activity. I still need to check what the service returns when no one is logged in or the uid is empty. It should probably return false. A test should pin down both cases: a user who holds the chapter gets buy set to true, and a user who does not gets false.